The clear-button text field has three problems. Creating it in code with only a Context skips its attribute defaults. Any label containing a colon loses its last character, even when the colon is in the middle. A touch listener set on the view never reaches the inner text field.

The single-argument constructor calls `initView(context)` without first running `loadAttributes`. The attribute-driven fields therefore keep Java defaults instead of the view's intended defaults. I'll call `loadAttributes(null)` before `initView`. That probably works if `loadAttributes` already guards against a null AttributeSet, but I still need to check it does, because obtaining styled attributes from null must not crash. The label trimming runs when `labelText` contains ":". If the colon is not at index 0, the else branch always chops the last character. So "a:b" becomes "a:". I'll narrow that branch to `labelText.endsWith(":")`, so a colon only in the middle leaves the label unchanged.

`setOnTouchListener` only stores `touchListener` and never wires it to `editText`. I'll also attach the listener to `editText` when it isn't null. That drops the class's own `onTouch` handling on the field, so I need to check that clear-icon taps still work. Tests should cover: a code-created view having its defaults, labels ":a", "a:" and "a:b", and an external listener receiving touches on the field.